Tapping a button inside the app's custom dialogs is done through different test helpers depending on the test. Garage and motor tests use one helper, while the sign-up list test reaches into the latest Robolectric dialog itself and keeps its own private text helpers. Tests should share one dialog-click helper, and its name should be usable from any test, not tied to the garage screens.

Right now GarageMotorInfoActivityTest imports clickInDialog from GarageTestSupport to press dialog_btn_confirm after the "車籍資料已更新" dialog. The same helper is used in the reservation, bind, motor list and moto record tests. SignUpListActivityTest instead calls ShadowDialog.getLatestDialog().findViewById(...).performClick() directly and defines its own static text and dialogText. Pressing a dialog button is not garage-specific, so I'd rather move it into AppTestSupport under the name clickDialog. I'd bring text and dialogText there too, instead of letting each test copy them or depend on GarageTestSupport. handBack gets the same treatment and becomes returnResult.

In this file the change is mechanical. I swap the import and the single call. dialog and openGarage stay in GarageTestSupport, so those imports remain. Whatever other callers of clickInDialog and handBack exist still need a look so nothing is left pointing at the old names. The existing assertions stay as they are: info finishing, and the result code 100 after confirm. Together they already show that the relocated helper still clicks the intended button.